The paged active-loans list on the home/loans screen includes loans that have already ended, and it also includes listen-and-read loans. The live loan list leaves both of these out. The paged list should show the same set of loans as the live list, so users don't see expired or listen-and-read entries in one view that are missing from the other.

In HomeFlowProvider, kind 0 builds a Pager over LoanPagingSource. The source comes from loanRepository.getActiveLoansQuery(uid, true).limit(20L), and the pager flow is mapped through unchanged before cachedIn(viewModelScope). Nothing between the query and the UI drops loans whose end has passed or that are listen-and-read. The live list, which goes through LoanFetcher and LibraryFunctions.activeLoansFilter, does drop them. That mismatch is why the two lists disagree.

I'll filter each PagingData inside the existing map, before cachedIn. The filter keeps a loan only if loan.end > DateTime() and !loan.isListenAndRead. This needs imports for androidx.paging.filter and Joda DateTime, plus a comment pointing at the live filter. Changing the Firestore query would be the other option, but the query probably cannot express both conditions, so filtering on the client is simpler.

There are edge cases. The "now" time is taken when the filter evaluates each item, so it is not fixed at pager creation. A loan ending at exactly the current instant is excluded. Filtering can also leave a page shorter than 20 items, or empty. I should still check whether activeLoansFilter applies any other conditions. A test should feed an expired loan, a listen-and-read loan and a current normal loan through the flow, and assert that only the current one comes out.